When two images are drag-swapped in the six-slot collage, the shared image_uris list is rewritten from every slot's tag, not just the two involved. Only the two dragged images should trade places, so the saved order matches the screen after a rebuild.

On drop, the handler swaps the Uri tags of the target view v and dragView. It then overwrites image_uris indices 0 to 5 with the tags of ivImg1 through ivImg6. That ties the whole list to the current state of all six views. Any slot whose tag is unset or out of step with the list gets copied into the list on every drag, even though only two entries should move. The sibling collage fragments are moving to a single swap-by-value idiom, and this one should match.

After the tags are exchanged, I find each of the two tags in image_uris with indexOf and exchange those entries with Collections.swap. This needs no mapping from view to slot index, and it leaves the other four entries untouched. The file needs the java.util.Collections import.

There are two edge cases. If both slots hold the same Uri, both indices are equal and the swap does nothing. If a tag is not in the list, indexOf returns -1 and the swap would throw, so I still need to confirm that every slot tag always comes from image_uris.

A test should drag slot 1 onto slot 4 and check that list positions 0 and 3 are exchanged while the rest stay the same.